The presenter method that saves the ACS label and display switches is named loadCauseLogPage, and its doc comment mentions queryFlowUp. Neither name matches what the method does. Both should describe saving the ACS setting so that callers and the comment read correctly.

In ACSManagerActivity, both toggle handlers call presenter.loadCauseLogPage. One handler flips acsLabelEnabled. The other flips acsDisplayEnabled, and only when labelClicked is true; otherwise it shows the please_add_acs_label toast. In AcsManagerPresenter that method calls api.saveAcsSetting, and on success it only calls showManagerEmpty. The name suggests loading a log page, and the comment refers to a queryFlowUp result. Both are misleading. The cause is a naming mismatch. The behaviour is not wrong.

I'll rename the presenter method to saveAcsSetting, matching the API call it wraps, and fix the doc comment. Then I'll update the two call sites in the activity. The params from getParam(1), the toggle logic and the toast path stay as they are. Other callers of loadCauseLogPage probably exist elsewhere and still need a look so the build doesn't break. There's no behaviour change to test. Existing tests that mock the presenter would need the new method name.